Submitting an order from the goods detail screen is retried automatically when the network fails. Since a submit is not idempotent, a retry after a request that actually reached the server can create duplicate orders. Order submission should be attempted once and report failure to the user instead.

Restartable 3 builds the zbSaveOrder call from requestContext.getValueMap(), applies HttpRetrofit.toTransformer(), and then wraps it in retryWhen(new RetryWhenNetworkException()). A network exception can occur after the server has already stored the order, for example on a timeout while reading the response. In that case the retry re-sends the same value map and can place the order a second time. Reads like the goods detail can safely keep retrying, but a save should not. So I drop the retryWhen from this one request only and leave the transformer and the saveResult/onNetworkError callbacks as they are. A failure then goes straight to onNetworkError, and the user decides whether to resubmit. I'll also reword the onCreate comment to "retries, if any", since not every request retries now.

I'm not adding a client-side dedup token instead. That would need server support I can't confirm. A test should check that one network error on zbSaveOrder produces exactly one request and one onNetworkError call, with no resubscription.